The train code still calls single-letter helpers such as SeatUtil's `a(...)`. It also goes through duplicate alias wrappers on Preferences, such as getDepartDate/saveDepartDate. That makes the seat-summary and saved-date logic hard to read. Call sites should use descriptive names or the canonical accessors, and the redundant aliases should go, with behaviour unchanged.

In the grab fragment, the seat cell is filled from one expression that nests `SeatUtil.a` three times. The two inner calls pair a seat-name list with its seat list, once for gaotie and once for putong. The outer call merges the two results into a String array. Only a result of length 3 is used, read as [0] display text, [1] cell result and [2] maxPrice. Overloading one letter for two different jobs hides which call builds and which merges. I'll give them separate names: `buildSeatInfo` for the inner calls and `mergeSeatInfo` for the outer one. The arguments and the length-3 check stay exactly as they are.

SeatUtil's other callers probably need the same rename, so those still need a look. In the same pass, the train date controller and the search card view switch from getDepartDate/saveDepartDate to getTrainSearchDate/setTrainSearchDate. That lets the many forwarding aliases in Preferences be deleted. Each alias has to be confirmed unused before it goes. Tests should check that the seat array and the stored yyyy-MM-dd date come out the same as before.